In the online class screen, every network-error handler looks up the root ConstraintLayout but stores it under a name that says it is a coordinator layout. This misleads anyone reading or maintaining the code about which view the "No network connection" and timeout snackbars attach to. The two POST requests also set their retry backoff with a bare 1.0f literal, which hides whether that value is deliberate or just Volley's normal default. The code should say what it means: names that match the views they hold, and a backoff that plainly follows the library default. User-visible behaviour should not change.

Each error path in `OnlineClass` does the same thing. The listeners in `loadClasses`, `loadSections`, `loadSessions` and `loadClassWiseSessions`, plus the two POST handlers further down, call `findViewById<ConstraintLayout>(R.id.rootLayout)` and pass the result to `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE`. The GET handlers add a "Retry" action that reruns the matching loader. The POST handlers build a message first, "Connection TimeOut!" among them. In every case the local is called `coordinatorLayout`, yet its type says ConstraintLayout and its id says rootLayout. The name is simply wrong.

That matters more than it looks, because Snackbar treats a real CoordinatorLayout differently from other parents; for one thing, swipe-to-dismiss depends on it. Someone reading `coordinatorLayout` could assume that behaviour is in play, or go looking for a CoordinatorLayout in the layout XML. I'll rename the local to `rootLayout` in all six handlers so it matches the id and the type. I won't change the layout to a real CoordinatorLayout to fit the old name. That would alter the screen's structure and how the snackbar behaves, which is more than this task calls for.

The second point is the retry policy on the two POST requests: `DefaultRetryPolicy(5000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1.0f)`. The retry count already uses the library constant, but the backoff multiplier is a bare literal next to it. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so all of the policy except the 5000 ms timeout clearly comes from Volley's defaults. I believe that constant is also 1.0f, which would make this a pure readability change. I still need to confirm it against the Volley version the project depends on. If it differs, the gap between retries changes, and that has to be a deliberate choice, not a side effect. The 5000 ms timeout stays as it is.

The repetition does invite pulling the snackbar code into one helper that takes a message and a retry callback. I'm holding off for now. The POST handlers build their message differently from the GET handlers, and each handler's retry action, where it has one, targets its own loader. A helper would widen the change beyond renaming and clarifying. Keeping each handler's structure the same means the review only needs to check that the new name is used in both places in each one: the declaration and the `Snackbar.make` call.

For edge cases: each `findViewById` call is unchanged, so if `R.id.rootLayout` were ever missing from the inflated layout the result would still be null, exactly as before. The rename has no effect on that. Since `rootLayout` is a plain local inside each lambda, it can't clash with other names unless the class has a field of the same name that some of these lambdas rely on. That still needs a quick look, so nothing gets shadowed by accident.

A test should pin down the behaviour that must not move. When a request fails, a snackbar appears on the root view with "No network connection" (or the computed message for the POST paths) and an indefinite duration. For the GET loaders, tapping "Retry" reissues the same request. Where possible it should also assert that both POST requests carry a policy with a 5000 ms initial timeout, Volley's default max retries, and a backoff multiplier equal to `DEFAULT_BACKOFF_MULT`.